The shared static HTML helper in com.lorlator.util is being renamed across the codebase, and the course home page still refers to it by its old name. Once the rename lands, this page must reference the helper by its new name or the build breaks. What's wanted is for the course home page to keep rendering exactly as it does today: the hidden site-root field, the assignment section with its forms and headings, the wait-list icon label and the link row. It should be moved onto the renamed helper alongside the other pages that use it.

Today the course home page imports HtmlFactory and calls it statically in several places. The root Div gets a hidden input holding the site root absolute URL. When the course has an assignment, the assignment section gets a block, a form whose action attribute is an escaped transaction URL and a heading taken from the resource bundle, plus a second such form and heading when there is an assignment reference. The wait-list paragraph gets an icon label, and the link row in the details table is wrapped by link(). Nothing in this class is broken on its own terms. The problem is that the helper class is being renamed project-wide, so every reference here has to follow, or the page will probably stop compiling once the old name is gone.

I could keep the old name as a thin delegating alias so this file doesn't need to change. I'd rather not: the other pages are moving to the new name directly, and a lingering alias only invites new code to pick the wrong one. A static import would hide which class the helpers come from and would read differently from the other callers. So I'll replace the import and qualify each call with the new class name, and keep the method names and arguments exactly as they are.

The part that needs care is overload resolution. The iconLabel call passes (IconType) null and (String) null, and those casts only make sense if the renamed class still offers an overload taking an IconType in that position. A sibling page calls iconLabel with a ComponentType cast instead, so I need to confirm that both overloads survive the rename and that this call binds to the same one it does now. I also need to check that hiddenInput, block, form, heading and link all exist on the renamed class with unchanged signatures. The other callers use hiddenField, element and text, so matching names across files proves nothing about this file's needs. The chained addAttribute on the result of form() has to keep returning something that supports that call.

Beyond this page, every remaining importer of the old name has to move too. A search across the whole project for the old class name should come back empty afterwards, apart from whatever deliberately stays. Some of that work is in other files and still needs checking there.

For testing, the main point is that the markup doesn't change. A rendering test for the course home page should cover a course with an assignment and an assignment reference, a course in the wait-list state, and a blank link with showEmptyValue both false and true. It should compare the HTML against what the page produces today, including the escaped form action attributes and the hidden site-root value. A clean compile of the module is the other check.